SingleLiveEvent is internal and fixed to Any?, so anything it delivers reaches observers untyped and has to be cast. Callers outside its module, such as the main view model's transaction result, cannot declare it with a concrete element type. It should be usable with a specific payload type.

Right now SingleLiveEvent extends MutableLiveData<Any?> and is marked internal. Its observe override wraps the caller's Observer<in Any?> so that only the first observer notified after assignValue receives the value, and assignValue takes Any?. Nothing about the pending-flag logic depends on the payload type, so the only obstacle is the declaration. I'll make it a public generic SingleLiveEvent<T> over MutableLiveData<T>, have observe take Observer<in T>, and wrap it in an explicit Observer<T>. Without that type argument, inference for the lambda is probably less reliable. assignValue then takes T. The ordering comment still holds: pending must be set before setValue.

On the calling side, the main view model declares transactionResultLiveData as SingleLiveEvent<EventResult<Transaction>>, and EventResult and OnceValue are becoming generic alongside this. Any call site that passed mixed types to assignValue will now fail to compile and needs a look. A test should check that only one of two observers gets each assigned value, and that a new assignment is delivered again.